The class `UiActionHandler` is misleadingly named. It is a grab-bag of unrelated callback bodies picked by a numeric case id: observers, Room DAO transactions, dialog callbacks. The name implies UI-only actions, which misleads readers of DAO code. Rename it across the codebase so the name reflects what it actually holds.

In `TaskRunnable`, one case observes `liveData` on a `ProductLiveDataSource` view model. It wraps an `ObserverAdapter` around `UiActionHandler(22, g, argument as ItemSubscriber)`. That class takes a `caseId`, a target and a payload, and dispatches to whichever callback body the id selects. Its users include `AsyncDashboardDao_Impl` and `CommonDao_Impl` through `performSuspending`. Those are database work, not UI actions. I could split the class into one type per case id, but that touches every dispatch body. A rename to `MiscCallbackLambdas` is honest about the mixed contents and keeps the case ids, including 22 here, and all behaviour as they are.

In this file I only swap the import and the constructor name. The same swap has to happen in every other caller: the DAOs, `MenuFragment`, `ProductDetailsFragment`, `ShippingMethodFragment`, `SearchResultsFragment`, `DefaultErrorFragment`, and the Java `MultiActionClickListener` casts. The class itself moves to its new name. No old alias stays, so any missed reference fails to compile. The compile is the main check. A quick test can confirm that case 22 still forwards to the `ItemSubscriber`.